EventBus messages use bare integers like 4112, 4102 and 8200 as event types. Publishers and subscribers have to agree on these numbers with nothing to look them up by, so it is easy to mismatch them. Give each event type a readable shared name so posts and handlers clearly match.

The recharge screen's onMessageEvent switches on event.getEventType(). It treats case 4112 as the WeChat payment result and calls toPage(), the same path as an Alipay "9000". The only thing linking that case to WXPayEntryActivity, which posts 4112 when MyApplication.wXPay is 2, is the literal number. The same holds for the other numeric types used across the order, wallet, refund, comment and account screens. I plan to turn each number into a named constant on EventbusMsg, so both sides refer to one definition. An enum would mean changing the constructor and getEventType(), so I'm not doing that.

Every publisher and subscriber has to move together. Otherwise a case label and the value posted for it can drift apart. The numeric values must stay exactly the same, so behaviour does not change. This includes the index and status arguments passed with UPDATE_ORDER_ITEM and UPDATE_ORDER_CONFIRM. Comments that name numbers need updating too. A test could check that each constant keeps its old value, for example that CLOSE_WXPAY_BUSINESS_CATEGORY equals 4112, and that the recharge screen still reaches toPage() on that event.